The payment screen's code carries leftover statements that do nothing. A HashMap is built and then at once overwritten by the intent extra. Several error branches look up a string resource again right after the toast has shown it, and throw the result away. A bare System.currentTimeMillis() call and an unused result.getResult() call also sit in the Alipay flow. Some type checks read the same list element twice under different names. This noise makes the pay-way selection and result handling harder to read and review. I want it cleaned up with user-visible behaviour unchanged.

In onCreate, mPayInfo is set to a fresh HashMap and is then reassigned on the next statement from getIntent().getSerializableExtra("payInfo"). The first allocation is never read. Dropping it leaves mPayInfo as whatever the intent supplies, possibly null, which is already what happens today. Whether later code copes with a null map is a separate question and is not part of this cleanup.

The click handler for the pay button has a recurring pattern. Every ToastUtil.showToast(..., TextUtil.getStringByName(key)) is followed by a second TextUtil.getStringByName(key) call whose result is discarded. The cases are the missing-WeChat branch (note that the follow-up there uses "xf_no_wx" while the toast uses "xf_no_wx_tip"), the invalid-type branches, the empty child list branch, and the final else. These lookups probably have no side effects, so I can delete them. I'll do a quick check that getStringByName only resolves a resource and doesn't cache or log anything someone depends on.

In the branch that handles child pay ways, when there is exactly one child the code already holds payWay = subPayways.get(0). It then fetches index 0 again into nativePay before calling uniformOrder. I'll pass payWay directly. In the several-children branch, nativePay is assigned from index 0, but the type test calls subPayways.get(0).getType() again. I'll test nativePay.getType() == 1004 instead so the checked object and the ordered object are visibly the same. I considered merging the one-child and many-children branches, since both only look at the first element and require type 1004. I'm keeping them separate so the change stays a pure cleanup and the structure the comments describe stays intact.

In the Alipay path, the worker thread sets isPaying = true and then calls System.currentTimeMillis() without using the value. That line goes. In handPayResult, result.getResult() is called and ignored before getResultStatus() is read. I'll remove it too, assuming the getter is a plain accessor, which is worth a glance at the result class. The isPaying guard, the log line and the "9000" status comparison stay exactly as they are.

No other code needs to change. A test should confirm that every error branch still shows a toast with the same resource key as before. That covers WeChat missing, an empty or type-0 first child, an empty child list, a single child that is not 1004, a first child that is not 1004 among several, and an unknown top-level type. For the valid cases, uniformOrder should receive the first child, and for a successful Alipay result, the 9000 path should still be taken.